The settings class no longer fits the rest of the app. Its car model, capabilities, logging, text and UI helpers now live under the app's own packages, and the helper types it uses for key setup and encrypted storage need replacing with the standard AndroidX crypto library. Several cached values are private, so other code, Java included, cannot read them. There is also no way to reach the encrypted store, to turn the background switch on or off, or to forget the signed-in user's data at logout while keeping install-wide values.

Right now AppSettings imports CarCapabilities, ActiveCar, AppLogger, ActivityUtils and removeNonAlphanumeric from short top-level packages. Those types are moving under app.car, app.logging, app.format and app.ui.util. ActiveCar and CarCapabilities now exist as Parcelable, Serializable data classes with @SerializedName fields. The new Converters read ActiveCar through plain gson.fromJson, and the CarCapabilities DAO decodes its boxProperties the same way. So most of this work is repointing imports. The two getters that parse cached JSON call a two-argument gson method named b, with the class first and the string second. It is unclear what that is, and it is not the Gson API. I want both getters to call fromJson(string, Class), matching how the DAOs decode boxInfo and boxProperties.

The encrypted store is the second part. Today securePrefsUnsecure builds a SessionHolder, calls prepare(), and gets a key from StorageKeyFactory on API 23 and later. Below 23 it makes a StorageKey from the holder's alias with a null second part. SecurePrefsFactory then opens the file. I'm dropping those wrappers and using androidx.security.crypto directly. On 23 and later I use a MasterKey.Builder on the application context with the AES256_GCM key scheme. Below 23 I use a MasterKey on DEFAULT_MASTER_KEY_ALIAS. EncryptedSharedPreferences.create opens "SecureSettingsProvider" with AES256_SIV for keys and AES256_GCM for values. I'm keeping the SDK branch, the lazy delegate and the catch block as they are. Any failure still logs through AppLogger.errorWithCause and falls back to the plain "SecureSettingsProviderFallback" file, so callers never get an exception. I won't restructure the fallback; I'm only swapping what sits inside the try.

Several cached fields become public with @JvmField: accessTokenExpiration, activeCarBoxInfo, activeCarName, carYearCount, currentPhotoSet, installId, lastSyncToken, mobileDeviceGuid, pushId and pushToken. Probably Java callers or other components read them directly, and @JvmField spares them accessor noise. A few names collide with existing getters, such as getPushId. Exposing the field as a JvmField alongside an explicit getter is worth compiling carefully to make sure no JVM signature clashes. The other fields stay private.

I also need three new entry points. getSecurePrefs() hands out the lazy encrypted instance, so no caller has to touch the delegate. setBackgroundEnabled writes the cache and stores "BackgroundEnabled" with apply(). clearUserData resets the in-memory user state: active car id, name, box info, capabilities, inspection and keyless flags, token expiration, photo set, sync token and device guid. It then removes the matching preference keys, except for the sync token and device guid, plus "RefreshTokenExpiration", in one editor committed with apply(). As its comment says, install id, push id and app-wide switches such as background enabled are left alone. Since the getters re-read prefs while a cache is null, clearing both the field and the key is what keeps a stale car from reappearing.

Other places need attention too. Every caller of the old securestorage and session types, and every import of the old packages, has to move. The build needs the androidx.security crypto dependency. The logout path probably should call clearUserData together with the DAO deleteAll methods, and that still needs a look.

Tests should check several things. getActiveCarBoxInfo and getActiveCarCapabilities decode stored JSON through fromJson and return null when nothing is stored. clearUserData removes each listed key and leaves installId, pushId and BackgroundEnabled untouched. setBackgroundEnabled persists its value. When encrypted-prefs creation throws, getSecurePrefs returns the fallback file and does not crash.